The view-binding classes for the player screen's view holders look up every view through R.ViewIds (for example R.ViewIds.play_button and R.ViewIds.time_text). Android resource IDs for views normally live under R.id, so these references probably do not resolve and the bindings cannot be built. The portrait holder then never gets its buttons, text views, loading and error layouts, or click handling. Every binding, portrait and landscape, should find its views by the normal resource IDs. The views it binds, their types, and its click behaviour must stay exactly as they are.

Right now the portrait binding's constructor finds each view with Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView, and it passes IDs written as R.ViewIds.<name>. The names cover help_button, time_text, play_button, speed_text, load_layout, loading, retry, open_cloud_text, error_layout, error, disknum_tip_layout, close_disknum_bad_tip, history_timebar_layout, forward_button and error_close_button. Apart from that qualifier, the code already has the normal shape. Each clickable view is stored in a field such as playButtonView or helpButtonView and gets a DebouncingOnClickListener that calls target.onClick(v).

The problem is the qualifier itself. The resource class that Android builds nests view IDs under R.id. I see no reason to expect a ViewIds nested class, so every one of these lookups probably points at nothing that exists. I'll confirm that by searching for ViewIds across the whole project before I edit anything.

The fix I want is to change only the qualifier, from R.ViewIds to R.id, and keep the rest of each statement as it is. The other route the code hints at is a ViewIds holder class that forwards to R.id values. I don't want that. It would copy values the build already generates, it could drift out of sync, and it would make these bindings look different from every other binding in the app. Swapping the qualifier keeps the description strings, the cast targets and the listener wiring byte for byte.

There are some edge cases where I need to be careful. Six of the views are passed to both findRequiredView and castView. The ID has to change in both calls, or a failed cast would report a different ID from the one that was looked up. time_text is cast to CalendarView here, while the landscape binding casts the same ID to TextView. That split depends on each layout and must not change. help_button stays uncast on purpose, since its comment says it may be any View type. forward_button's listener still replaces the onCommonClick listener the parent constructor set, and it assigns no field. error_close_button stays bound for clicks only. None of this logic should move.

This can't be done in one file. Another PortraitViewHolder_ViewBinding and two LandscapeViewHolder_ViewBinding classes use the same R.ViewIds form. That includes sound_button, panorama_button, download_button and content_layout, plus the landscape class that names its view fields with numbers. All of them need the same change. The parent CommonViewHolder_ViewBinding probably uses the same qualifier too and still needs a look. So does any other binding in the project that a search for ViewIds turns up. If even one reference is left, the build still breaks.

For testing, the first check is simply that the module compiles. After that, an instrumented test should inflate the portrait layout and bind a PortraitViewHolder against it. It should assert that each bound field is non-null and has the expected type: CalendarView for mTimeTextView, ImageButton for mPlayButton, TextView for mSpeedTextView, mRetry and mErrorView, ViewGroup for the layouts, and ImageView for mCloseDiskNumBadTip. It should also click help, time, play, speed, open-cloud, disk-number tip, the tip's close button, forward and error-close, and check that each click reaches onClick. A matching landscape test should assert that mTimeTextView there is a TextView. Finally, calling unbind should null the fields and detach the listeners.